The test that checks the splash's exit dialog, shown when the station's configuration cannot be loaded, depends on nothing listening on the configuration port. On a machine where something else serves that port, the dialog may never appear. It should be deterministic, and a missing dialog should fail the test instead of passing silently.

Today serverDownShowsTheExitDialog launches the splash and waits up to 20 for ShadowAlertDialog.getLatestAlertDialog() to be non-null. It ignores the result of that waitFor, then reads the dialog, checks its title against R.string.dialog_title_error_config, clicks the positive button, and asserts that the splash is finishing. The test assumes the port is free. Other runs on the same machine may be serving it, and then the splash gets a real configuration and no error dialog. The test also depends on state left by earlier tests, because the app's singletons survive across test classes in one JVM.

I take the port myself with AppRunner.startServer on a fresh empty folder, so the server answers but has no configuration. I stop it in a finally block so a failing assertion does not leave it bound. I wrap the first waitFor in assertTrue so a missing dialog fails clearly. launchSplash now resets the app's singletons and throws IOException. The test already declares throws Exception, but other callers such as startApp need checking. The test should pin that an empty server leads to the config error dialog and that confirming it finishes the activity.